The sized native ad helper leaks and crashes in several ways. When all three cache slots are full, a newly loaded ad is simply dropped without being released. When a container is reused, the ad that was shown there before is never released. An ad with no media content crashes binding. After the last fallback load fails and the caller has been told false, a later successful load can still act on that old request. I want every loaded ad either shown, cached or released, no crash on media-less ads, and one final answer per request.

Today each of the three load callbacks in AdxSizedNative puts the new ad into the first empty slot among cachedAd1, cachedAd2 and cachedAd3. If all three are full, the ad is just left. The class comment even says so: such an ad "is not stored". Nothing ever calls destroy on it, so its native resources stay alive until the SDK or the garbage collector deals with it. The fix there is small: add a final else that destroys the ad and keep the slot order the same. The ad has never been shown, so destroying it cannot pull anything out from under a view.

The second leak is at display time. showBigAd and showMediumAd inflate a new binding, clear the container and add the new root view. Whatever NativeAd was bound to the old view is dropped without a destroy. I want one place that remembers which ad each container is showing and releases the previous one when a new one replaces it. The sibling banner and AdMob helpers need the same behaviour, so a shared AdManager.replaceNativeAd(container, ad) called just before removeAllViews seems right. I would rather not keep a per-class field for this, because these helpers share containers through static state and a per-class record would miss ads that another class put into the same container. That helper probably needs to skip the destroy when the same ad is passed again, and that needs a look.

Third, both show paths pass the slot's ad to showBigAd or showMediumAd first and only null the slot afterwards. Binding probably starts a refill load, as the AdMob variant's bindMediumAd does with loadBigAd. If that refill finishes while the slot still holds the ad being shown, the new ad can be placed in a later slot, or destroyed under the new rule, even though a slot is about to free up. So I copy the slot into a local, null the slot, and then show. The banner helper needs the same reordering.

Fourth, cancelPending runs after the third load in a chain fails and calls dispatchResult(false), but it never clears isPending. A load that arrives later then reaches showPendingAd, which still sees a pending request. That request can be replayed and report a second time to a caller that has already given up. Setting isPending to false before dispatching makes a later load go into the cache only. I will update the doc comment to say this. The AdMob banner fallback has a similar problem and gets an isBannerShowing guard in that file.

Fifth, bindBigAd and bindMediumAd call getMediaContent().getVideoController() directly, which throws NullPointerException for an ad without media content. Such an ad simply has no video, so I make the controller null in that case and guard hasVideoContent with a null check. Everything else in the binding stays the same. The other helpers drop Objects.requireNonNull for the same reason.

Tests should pin down five things. A fourth load with all three slots full destroys that ad and leaves the three cached ads alone. Showing a second ad in a container releases the first ad but not the new one. A slot is empty by the time binding starts, so a refill that completes during binding fills it. After cancelPending, a later successful load caches the ad without calling dispatchResult again. Binding an ad whose getMediaContent returns null succeeds and sets no video callbacks.